In `queryAllParents`, the accumulator parameter is named `ItmItemCateDetailsList`. The per-level query result is named `ItmItemCateDetailslist`. The two names differ only in the case of one letter and both start with a capital, against Java naming convention. That makes the method easy to misread and easy to break when edited. The names should be clear and distinct, and behaviour must stay exactly the same.

The method collects categories in a recursive walk. It fetches one level through `itmItemCateRpcRepoProc.findItmItemCateByParam(list)` and returns if that level is empty. It appends the level to the caller's accumulator, collects the non-null pids, and recurses on them when there are any. The logic is sound, but the accumulator `ItmItemCateDetailsList` and the local `ItmItemCateDetailslist` differ only by "L" versus "l". Anyone reading `addAll` or the stream over pids has to squint to tell which list is which. Mixing them up by accident would compile silently and either drop results or loop on the wrong data.

I'll rename the parameter to lower-camel `itmItemCateDetailsList` and give the local a name that states its role, `levelDetailsList`, because it holds one level of the tree. A name only one character away from the parameter would not fix the confusion. The rename covers the parameter, the local, every use, and the recursive call. The existing comments about level-by-level accumulation and cycle-dependent termination stay as they are. A parameter rename does not change the public signature for Java callers, so probably nothing else needs touching, though callers are worth a quick look. Any test only needs to confirm that results are unchanged: ids first, then parents, with null pids dropped.